The MFA token store provider types its lazy web-view dependency with an unclear class name, `io.lanvira.wallet.webview.x_2`. It should use the web-view session client's real, readable type name, matching the wider effort to replace opaque names with meaningful ones in the auth and wallet code. Behaviour must not change.

In `MfaTokenStoreProvider`, the local `webViewProvider` gets its value from `serviceContainer.createWalletWebViewLazy()`. It is declared as `Lazy<io.lanvira.wallet.webview.x_2>`, and nothing in that name says what the dependency is. Related factories are getting similar renames at the same time. Opaque resource classes become `PasskeyLinkInitResource.INSTANCE` and `PasskeyRegisterInitResource.INSTANCE`. The annotation class becomes `AnnotatedResource.ResourceSerializer.ResourceImpl`, and the passkey and session serializers move to `kotlinx.serialization.internal.ObjectSerializer`, while the wallet one stays `p1_2`. This declaration should read the same way, so I am changing its type argument to `io.lanvira.wallet.webview.WebViewSessionClient`.

The edit is only to the type argument. The shared `tokenStore` holder, the per-call `LazyKt.lazy(new AuthServiceFactory2(serviceContainer, 1))` and the deferred construction are all left as they are. Two things still need checking. First, `createWalletWebViewLazy()` must return `Lazy<WebViewSessionClient>`. Second, every other reference to `x_2` in the webview package has to be renamed, or the build breaks. A compile is probably enough of a test. A small wiring test that builds the provider and checks the web-view lazy is not yet initialized after construction would also cover the deferred behaviour.